The purchase consult example builds collaborative attachment rows without filling the attachment entry's mapping id, and its printout never shows it. Anyone following the example can't see how an attachment row maps to its counterpart. New rows should start with a known mapping value, and the saved-bill output should report it.

The example's row builder fills isconsult, uploadtime and uploader_id on each attachentry row, but it leaves mappingid unset. The loop over the saved bill prints source, consult flag, name and remark, so whatever mappingid ends up holding stays invisible. I set mappingid to 0L when the row is built, which makes "no mapping yet" explicit and avoids relying on whatever default the field would otherwise get. When printing I read it with row.get rather than a typed getter, so it shows whatever value is actually stored.

The mappingid field itself, and what a nonzero value means, probably come from other changes in the project, and I still need to confirm the field is declared on attachentry. A run of the example should show "映射 0" for rows it creates. A test could assert that a freshly built row carries 0L in mappingid and that saving keeps it.